StateActionHandler's non-zero branch still calls ImageTransforms.applyAction, which is no longer available, so the class stops compiling. Nothing constructs that branch anyway. The class needs to build again with the campfire branch unchanged, and an unexpected branch should fail loudly rather than quietly.

Today branch 0 calls AppComponents.showCampfireSection with resourceKey, action, the composer and the flags from updateChangedFlags(49). Every other branch, which the second constructor sets to 1, ORs the low bit into resourceKey, updates the flags and calls ImageTransforms.applyAction. That target is gone, and as far as I can tell nothing builds branch 1. I could try to bring applyAction back, but with no caller it would be dead code. I'd rather have the default branch throw an IllegalStateException with a short message, the same as the sibling wrappers (ComposableContentLambda, DispatchCallback) now do for their absent kinds.

Branch 0 also needs `action` cast to ae.a_2, because showCampfireSection's parameter type now seems to be that rather than the raw field type. I should confirm the field always holds one. I'll update the class comment and check that no caller still uses the second constructor. A test should show that branch 0 still passes flags 49 through and that branch 1 throws.